The view binding classes look up view ids through `R.ViewIds` and find child views through `ViewBindings.ViewFinder.findChildView`. Every other part of the project uses the standard `R.id` resource ids and a top-level `ChildFinder` helper. These bindings should use the same ids and lookup helper, so they stay consistent and build against the current resource and helper names.

Each `bind` method follows one pattern. It stores an id in a local `id`, looks up the child view, casts it where a concrete type is needed, and breaks out of the `missingId` block on null, so the first missing view is the one reported. In this binding, that covers the date, gift image, gift name and the uncast `giftView`. The ids come from `R.ViewIds`, and the lookup goes through the nested `ViewBindings.ViewFinder`. I want to switch every one to `R.id.<name>` and `ChildFinder.findChildView`, keeping the id names, casts, null checks and order exactly as they are.

The same rename applies to the other bindings, such as `ContractPreviewBinding`, `VipInfoBinding`, `HighlightTimeBinding2` and `MvpBinding`, and probably to more. I'm doing it as a mechanical substitution rather than reshaping the lookup logic, because the break-on-first-missing behaviour and the nested `bind` calls for included layouts must stay the same. Two things still need a look before I commit to this. The imports must resolve to `ChildFinder`, and `R.id` must define every name used here. A test should bind a layout that is missing one view and check that the exception names that id.